The rating listener in the home screen is written against cryptic Firebase and RecyclerView member names like `u`, `a_2`, `b_2`, `a()`, `d()` and `d(0)`. These don't match the public Firebase Realtime Database or RecyclerView API, so the class is hard to read and won't line up with the real SDK. It should use the documented listener, snapshot and adapter API while keeping today's rating behaviour exactly as it is.

`RatingSnapshotListener` implements the listener interface `u` and overrides two methods both called `a`. One takes the snapshot type `a_2` and the other the error type `b_2`. The snapshot one reads a child count through `a()` and the value map through `d()`. It sums every `starCount` it finds and divides by the count. Only when that count is above zero does it call `setSelectedDay`, set `owner.rating` and call `d(0)` on the adapter. I'm moving this onto `ValueEventListener` with `onDataChange` and `onCancelled`, and on the snapshot I'm reading `childrenCount` and `value`. The adapter call becomes `notifyItemChanged(0)`. I'm deliberately not touching the logic: zero counts still skip the update, entries without `starCount` still count in the divisor, and errors are still ignored.

`RatingValueListener`, `FavoritesValueListener` and `ShoplistDataListener` rely on the same odd names, so they need the same treatment, which also swaps the `f.c.b.d_2` and `f.g.f_2` helpers for `Intrinsics` and `StringsKt`. `FavoritesValueListener` now holds a `FragmentFavoritesFavorites` manager. That class and the adapter types on `HomeFragment` still need a check that they expose matching members. A test should feed in a snapshot with mixed `starCount` entries and assert the average and that item 0 is refreshed. It should also assert that an empty snapshot changes nothing.